The shell tests walk Android view trees in two places: the harness does it to collect visible texts, and the jobs test keeps its own private walker to find the first ProgressBar or Button. This duplicated traversal should live once in the shared test harness. Any test could then fetch views of a given type without writing another recursive helper.

Right now `ShellHarness.texts` walks the decor view with a private `collect` that appends the text of each visible TextView. Separately, `ShellJobsTest` has a private `find(View, Class<T>)` that returns the first match in depth-first order, or null. Both are the same recursion over `ViewGroup` children. I'll put one generic `views(root, type)` in the harness that returns every instance of the type in that same order, and rebuild `texts` on top of it, keeping the `View.VISIBLE` check as a filter. A list is more general than first-match, and it lets a test ask for any view by position.

In `ShellJobsTest`, the calls to `find` become `views(...).get(0)`. That test then no longer needs the `View` and `ViewGroup` imports, and it needs a static import of `views`. One edge case: `find` returned null when nothing matched, while `get(0)` throws. That is a fine failure for a test. The existing assertions on the progress value and the retry button label already check the result.